The AMF guide item's constructor should accept its three optional guides under the argument names `pair`, `pair2` and `pair3`. Callers that name their arguments, probably elsewhere in the project, should compile and seed the right guide, just as positional callers already do.

Today `ItemAmfGuideEntity` takes three nullable `Pair<String, String>` parameters named `p1`, `p2` and `p3`, each defaulting to null. It lazily wraps each one in an `ObservableField` as `guide1`, `guide2` and `guide3`, and `getTitleByPos` reads from those fields. The names are only a problem for callers that pass arguments by name. Such calls probably use `pair`, `pair2` and `pair3`, and those names do not resolve today. I could change every caller to `p1`–`p3` instead, but renaming the parameters keeps this in line with `ItemTelescopeEntity`, whose parameters are being renamed to match its callers too.

The rename only touches the parameters and the three lazy initialisers. The types, the null defaults and the order stay the same, so positional calls are unaffected. I still need to search for any call that passes `p1`, `p2` or `p3` by name, because those would break. A test should build the entity with some of the named arguments left out. It should check that each guide holds the pair passed in the matching position and that any omitted guide holds null.